The reflection helpers and the child-measuring code in ChannelGridView use placeholder names that say nothing about their purpose. Parameters are called `param`, locals are called `height2`, `width2` and `bo`, and one method stores a result in a temporary only to return it on the next line. Anyone reading or changing how the grid sets the next selected position, layout mode, specific top or sync position has to work out what each value means. The code should read clearly, with names that describe the values, and its behaviour should stay exactly as it is today.

The measuring helper measures a child with the two specs it builds, reads the child's measured height and width into `height2` and `width2`, and returns them as a Point with width first and height second. Several private helpers reach framework internals by reflection. `setNextSelectedPosition(int param)` invokes `AdapterView.setNextSelectedPositionInt`, while `setListLayoutMode`, `setSpecificTop` and `setSyncPosition` each take an `int param` and write it into `mLayoutMode`, `mSpecificTop` or `mSyncPosition`. Another reflective helper invokes a no-argument method, casts the result into a local `Boolean bo`, and returns it. None of this is wrong. The problem is that the names hide intent, and `param` repeated across four setters makes them hard to tell apart.

My plan is a purely local rename. The measured locals become `measuredHeight` and `measuredWidth`. Each setter's parameter takes the name of the field or concept it feeds: `position`, `layoutMode`, `specificTop`, `syncPosition`. The `bo` temporary goes away, and the method returns the cast invoke result directly.

One alternative would be to rename the methods too, or to fold the three near-identical field setters into one generic helper. I'm not doing either. Callers elsewhere in the class use the method names, and a merge would change how the exceptions are caught and logged. That is more than a readability pass should touch.

The point worth checking is the Point constructor. Its order must stay width then height, so the new return has to pass `measuredWidth` first. Dropping `bo` is safe because the cast and the return type are unchanged. Just as before, a null result would still fail when unboxed in a method returning a primitive, if that is the method's return type. The existing catch blocks stay where they are, and the `return false` fallback is untouched.

Because only private parameters and locals change, no callers need updating. A test would pin down that the measuring helper still returns a Point whose x is the measured width and whose y is the measured height. It would also check that the reflective setters still write the given value into their fields.